Several public methods on the API client call service methods whose names describe a different operation. Password reset goes through `updateUser`, and posting a comment goes through `createProduct`. Customer selection, cart item updates, combo validation and agreement acceptance have the same kind of mismatch. Anyone reading or debugging the client is misled about what each request does, and it is easy to wire a new feature to the wrong call. Each client operation should call a service method with a matching name. The requests themselves and the endpoints they reach must not change.

Today `forgotPassword`, `makeComment`, `selectCustomer`, `updateCartItem`, `validateCombo` and `acceptAgreement` in the client call `api.updateUser()`, `createProduct()`, `createCustomer()`, `addToCart()`, `createCombo()` and `createProfile()` respectively. The service interface declares those as POSTs to the user, product, customer, cart, combo and profile paths. So the requests probably go to the intended URLs. Only the names lie about intent, and that is the whole problem.

I could add new, correctly named service methods next to the old ones. That would leave two names bound to each path and keep the misleading ones around. Instead I rename the service methods themselves to `forgotPassword`, `makeComment`, `selectCustomer`, `updateCartItem`, `validateCombo` and `acceptAgreement`. Their `@POST` paths stay exactly as they are, and the client calls the new names. Each client method then mirrors its service method one to one. The callbacks, loading handling and response parsing inside each client method stay the same. Only the call target changes. One quirk remains: `registerUser` and the new `forgotPassword` both POST to the same user path, just as `registerUser` and `updateUser` did before. I keep that as is rather than guess at a different endpoint.

Because the service methods are renamed rather than added, any other code still calling `createCustomer`, `createProduct`, `createProfile`, `addToCart`, `updateUser` or `createCombo` will stop compiling. I still need to search the project for such callers, including test doubles or mocks of the service interface. A test should pin down that each of the six client methods hits the service method of the same name. It should also check that the HTTP method and path each one sends are unchanged, for example through a mock web server or by inspecting the built request.